In the my-videos screen, the name of the request-type argument passed to the repository (`eventDistil`) is unclear. It also does not match the `httpEnum` field that the activity switches on when it reissues a request. The repository, view model, activity and adapter should use consistent, readable names so the request-to-retry path is easy to follow.

Right now `getMyVideoLimit` and `getMyVideoList` pass `HttpEnum.GET_MY_VIDEO_LIMIT_EVENT` and `HttpEnum.GET_MY_VIDEO_LIST_EVENT` to the repository under the named argument `eventDistil`. The activity receives that same value back as `it.httpEnum` and uses it to decide which view-model call to repeat. The meaning of `eventDistil` is unclear, and the mismatch makes the two ends of that round trip look unrelated. I am renaming the repository parameter to `httpEnum`. Because both call sites use named arguments, they must switch to the new name in the same step, or the module won't compile.

The rename is purely cosmetic. The enum values and the `subscribe` handling stay as they are. The same cleanup touches the activity: it uses `viewModel` instead of `getViewModel()`, reads `videoResult` as a property, and passes the adapter callbacks as `clickLocal`/`clickServer`. The repository signature and the base view-model accessor probably need matching edits. I should also search for any other callers still passing `eventDistil`. A check should confirm that each request reissues on its own enum as before.